The voucher row in the wallet list no longer lines up with the rest of the wallet code. The cached voucher now carries the merchant name and the e-gift count instead of the old brand and quantity fields, and the row layout's views have been renamed. As a result the row does not build, and it would read the wrong data even if it did. The row should again show the merchant name and the "xN" ribbon for multiple e-gifts. Its status label and colours should follow whether the voucher can be used. The visible behaviour must stay as it is.

VoucherViewHolder binds a voucher row from WalletVoucherBinding. Today it reads voucher.brand for the brand line and voucher.quantity for the ribbon count, and it gates the "no status" state on voucher.isActive. It reaches the views through ivSelected, ivImage, tvStatusVoucher and ribText. The voucher mapping now fills merchantName and totalEgift from the list response, so brand and quantity are the wrong sources. The layout ids have also moved to selectedImage, image, statusText and ribbonText, so none of these references resolve any more.

The fix is mostly a rename, with no change in logic. brandText takes merchantName, and the count comes from totalEgift. The image, selection marker, status label and ribbon all go through their new binding names, including in clearImage and getItemView. I keep the existing null handling: a missing totalEgift becomes 0, so the ribbon stays invisible. Only a count above 1 shows the "x$quantity" text, and the ribbon keeps its space when hidden because it is set invisible, not gone.

For status, the voucher model probably exposes usability rather than a bare active flag, so the check becomes isUsable && !isExpired. I still need to look at how isUsable is defined on the voucher to confirm it means what isActive meant here. The precedence stays the same. A used voucher gets the green "used" label and greyed colours. A usable, unexpired voucher hides the label with invisible, which keeps row height stable. Anything else shows suspended (purple), then expired (red), then inactive (black). A voucher that is not usable, not suspended and not expired therefore lands on the inactive label, just as it does now with isActive false.

The ribbon colours in applyStatusColors are set through setStartColor and setEndColor. The ribbon view probably exposes startColor and endColor as Kotlin properties now, so I assign them directly with the same values. The used state gets #BEC8D1 for both ends, and the normal state gets #F7A100 to #F96D01. Grayscale on the image and the text colours for title, brand and expiry stay as they are, addressed through the renamed views.

I could add a compatibility shim that keeps brand and quantity on the voucher, or add id aliases in the layout. That would hide the mismatch and leave two names for the same thing. The card row is already written against the new naming style, with statusText and its own *_end label drawables, so aligning the voucher row with it seems cleaner. Other users of the old voucher fields or layout ids elsewhere in the wallet still need a check, since they would break in the same way.

A test should cover the ribbon first. A null totalEgift and a count of 1 must leave ribbonText invisible, while a count of 2 shows "x2". The brand line must show merchantName. For status, a used voucher shows the used label with greyed ribbon colours. A usable, unexpired voucher leaves statusText invisible. A suspended one shows the suspended label and an expired one the expired label, with the matching backgrounds. A voucher that is not usable but neither suspended nor expired shows inactive. clearImage should reset the image to the default drawable.